The display-and-map settings section can only be read through cryptic short type and method names: its scope, its colour and map-type state holders, the composer, its own function supertype, and the helpers for string resources, composable lambdas and padding. That makes it hard to review, hard to connect to Compose documentation, and out of step with the sibling settings screens that now use the standard Compose runtime and coroutine types. I want this section to use those recognisable types and calls, with exactly the same rendering, skip behaviour and constructor contract as today.

Today `DisplayAndMapSection` takes a scope typed as `mp.i0_2`, two state holders typed `l1.w1_2<*>`, and implements `dp.n_2<Any?, Any?, Any?, Any?>`. It keeps the holders in fields typed `l1.r4_2<*>`, casts its second argument to `l1.l_2`, and gates its body on `composer.D(changed and 1, (changed and 0x11) != 16)`. When the gate passes it renders two section blocks, aircraft colour and map type, with a padded divider between them. Otherwise it calls `composer.y()`. None of these names says what it is, although from how they are used they clearly play the roles of a coroutine scope, a mutable state, a read-only state, the Compose composer and a three-argument function.

My plan is to use the real types: `CoroutineScope`, `MutableState<*>` for the constructor parameters, `State<*>` for the stored fields, `Composer` for the cast, and `Function3` as the supertype. The calls become `shouldExecute`, `skipToGroupEnd`, `StringResources.stringResource`, `ComposeNodes.create` and `Modifiers.padding`. The sibling files (`SignInFormContent`, `EmailEntryContent`, `SignInPromptContent`) are moving the same way, so this file should match them rather than get a wrapper layer of its own. The one real trap is argument order. The old `D` takes the dirty bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap them, not just rename, or the call will not compile, since an `Int` cannot stand where `shouldExecute` expects its `Boolean`.

Edge cases come from the bit test. A `changed` value of 16 should still take the skip path, and 17 or 0 should still run the body, exactly as the existing comment describes. Widening `MutableState` to `State` for the fields still compiles, because a mutable state is a state. The group keys 1054998314 and 131686433, the `true` flags, and the trailing `composer, 24576, 9` arguments to `sectionBlock` must stay exactly as they are. The KDoc above the fields still talks about `l1.w1_2` and `l1.r4_2`, so its wording needs a look.

Other call sites need checking too. Whatever constructs `DisplayAndMapSection` has to pass a `CoroutineScope` and `MutableState` values, and `SettingsInfoSection` and `MapBrightnessSectionContent` must accept the new field types. Some siblings add `@file:OptIn(InternalComposeApi::class)`, so I need to check whether this file needs that opt-in too. A test should run the lambda with `changed` of 16 and 17 and confirm that it skips in one case and renders both titles in the other.